Several activities name their locals after whatever call produced them: `replace`, `substring`, `substring1`, `trim`, `bt1`, `bean2`, `e1`. That makes the phone masking and cookie handling in registration hard to follow. These locals should have names that say what they hold, and behaviour must not change.

In RegisterAct, the cookie branch takes `cookies.toString()`, drops the first and last characters, turns commas into semicolons and saves the result under "cookie" in a local called `replace`. The login success path masks the number as head, then "****", then tail, but the two pieces are called `substring` and `substring1`. I'm renaming them to `cookieString`, `phoneHead` and `phoneTail`. The expressions stay exactly as they are, so the saved cookie and the stored "phone" value should come out byte-for-byte the same.

I'm not pulling the cookie join into a shared helper, even though LoginAct repeats the same expression. Here I only rename, and I use the same `cookieString` name in both activities so the duplication is easy to spot later. The same treatment goes to `trim` in LoginAct and HelpAndFbAct, `money1`/`substring` in DepositAct, `bt1`–`bt3` and `ur` in DrawerDataAct, and `bean2`/`e1` in Register1Act. The existing index bounds in the masking stay as they are. A test should check that 12345678901 still masks to 123****8901 and that the cookie string is unchanged.